The main cleaning activity and two of its fragments produce a batch of compiler warnings: needless non-null assertions and safe calls on properties that can never be null, and casts of the fragment's activity to a type it already has. The permission checks for the file-management page are also wrapped in a roundabout boolean flag that makes a simple "request if not granted" condition hard to read. I want this code tidied so it builds without these warnings and the checks read plainly, while the app behaves exactly as it does now.

Today `CleanMainActivity` reaches `mRxPermissionRequest`, `mMainViewPagerView` and `mActivityData` through `!!` and `?.`, even though these properties are non-null types (probably `lateinit` or initialised on declaration). The compiler flags every one of those operators as unnecessary. In two places, `onPageSelected` in the pager listener and the third-tab branch of `onClick`, the code sets `flag` to true, clears it when `hasPermission(WRITE_EXTERNAL_STORAGE)` is true, and then calls `requestSdCard(null)` if the flag is still set. That is just "not granted", written in a way that hides the intent. It also needs a `?.` followed by `!!` on a Boolean, which exists only because of the redundant safe call.

I mean to drop the operators and write both checks directly as `!hasPermission(...)`. I won't keep the flag and only strip the operators from it, because the flag adds nothing once the receiver is non-null. Adding null-handling branches is not the right move either, since they would guard a case the types already rule out. The surrounding behaviour has to stay as it is. `onCreate` still requests the SD card permission when it is missing and then calls `initData()`. A swipe to position 2 still shows the page and only asks for permission. A tap on the third tab still asks for permission without moving, and sets `currentItem = 2` only when the permission is already held. `setBottomBtnStatus(position)` still runs on every page change.

The same cleanup belongs in the fragments. `HomeFragmnet` casts `activity as Activity?` when building its `RxPermissionRequest`, and `SecondDfFragment` casts `activity!! as Activity` for its ripple listener and broadcast receiver. Those casts are redundant, so they go, along with the then-unused `android.app.Activity` import in `HomeFragmnet` and a stray pair of parentheses around the password comparison. Other places using the same pattern probably deserve the same treatment, and I still need to look for them.

A test should fix the permission paths in place. Without the permission, tapping the third tab requests it and leaves the pager's current item unchanged. With the permission, the same tap moves to item 2. Swiping to position 2 without permission requests it while the page stays selected. When the permission is missing at startup, `onCreate` requests it and still builds the pages.